Other code expects the content database class to offer several operations it currently lacks. These are setting or clearing an item's favorite time, replacing a list from raw documents (with or without a metadata provider), and replacing a list while recording each item's access time. Favorite clicks, search results and the app and book handlers all need these to store their data.

Right now the abstract content database class ends with query helpers such as queryStream, which hands a ContentQueryTask to database.c. Callers elsewhere already call store.updateFavorite(docId, favoritedAt) from the favorite click path, passing Absent.INSTANCE to clear. The search code and the app and book handlers also need list-replacement entry points. I'll add updateFavorite as a final method that runs a ContentWriteTask with mode 0 through database.run. The search entry points keep the short names m and n that the search code calls. Both convert documents through ContentMetadataUtil.fromDocuments and delegate to the existing updateContentList with false, so they reuse the current write path and add no new one.

Access-time replacement needs backend-specific storage, so I declare replaceContentListWithAccess as abstract and wrap it in addToList. addToList copies the caller's List and Map into immutable collections so the write doesn't see later changes. Every concrete subclass now has to implement the abstract method, and I still need to check where those subclasses live. Tests should pin down three things: a present time sets the favorite and absent clears it; m and n produce the same list contents as updateContentList; and addToList passes each stable id's time through.